The service GUI's APAR and call tasks have no end-to-end check against the test host. Nothing confirms that FixTest followed by Reactivate leaves the APAR in the right state, that a sysroute yields a new APAR carrying its parent and release, or that the queue's call list, per-queue call count, generating a call for a PMR and dispatching a call all agree with what the host holds afterwards. Without this, a regression in any of these tasks reaches users unnoticed. I want one subsystem test covering this whole path.

The subsystem test already drives the host for a few things. It creates an APAR on the host, pulls it with Service.pullSpecificApar, and searches PMRs through RetainSDI.searchPmr with a BpsUser carrying TESTID and PASSW0RD. The GUI's other tasks have no such check: fixtest, reactivateApar, sysrouteApar, listCalls, generateCallForPmr, getQueueDetails, dispatchCall and viewDispatchedCall. Each of these goes through RetainSDI to the host, so the test host probably has to answer the matching transactions. That part of the work still needs a look, and whatever the host lacks has to be filled in for the test to pass.

I'll write one test that follows a realistic path instead of several isolated ones, because each step depends on state the previous step left behind. For the APAR part I reuse createAparOnHost and pullSpecificApar, receipt the APAR, then load the Apar from the database inside a connect/disconnect pair. I set a temporary fix and call fixtest and then reactivateApar. The assertion reads the APAR back from the host with getSpecificApar and expects state 6. That checks the host's answer, not just the local object's.

For sysroute, I mark the APAR's sysrouted parent as itself, set release "420" and owner "TESTER", and call sysrouteApar with 10 while the database is connected. Sysroute probably touches persistence, so the connection matters. The edge case here is that sysroute has to produce a different APAR. I assert that the name the Apar now reports differs from the original, that the child's sysrouted parent is the original name, and that its release name is "420". If the object kept its old name, the first assertion would catch it.

For calls, the queue needs a call before there is anything to list. I create one directly with CallMgr.createCall. Its PMR id is branch 165, country 000, software, and it sits on queue TSTQ1 at center ABC with customer 1234567. The RetainInfo is for RAL_TEST1. Going through CallMgr rather than a GUI path keeps the setup independent of the code under test. I then build a QueueView for 000/ABC/TSTQ1 and list its calls. I generate a second call on the first call's PMR and list again.

The assertions should pin down several things. There are exactly two calls, and both carry the same PMR number, which proves generateCallForPmr targeted the named PMR and did not create a fresh one. getQueueDetails reports two calls, so the per-queue count agrees with the list. I dispatch the second call, and viewDispatchedCall must return a call whose ppg and type match it. That check covers what was dispatched, not merely that something was. After dispatch the queue count must drop to 1, which shows the host really removed the call from the queue.

This needs new imports: CallMgr, CallData, CallFlags and CallId from the SDI side, and CallView and QueueView from the service GUI. The test relies on the ordering listCalls returns, taking calls[0] as the original and calls[1] as the generated one. If the host orders calls differently, the PMR-number assertion still holds but the dispatch target would change. The ordering is worth confirming against the host.